Several activities size their views through two helper classes with single-letter names (`b_2` and `d_2`, with methods `u`, `r`, `t` and `w`). The call sites give no hint of what each helper does, so readers lean on comments to tell them apart and to remember where the view goes in each argument list. I want the helpers and their methods to have descriptive names, used consistently in every activity that calls them. Layouts, numbers and argument order must stay exactly as they are, so nothing on screen changes.

Each activity builds its views by hand. After creating a `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`, it passes the view and two numbers to a helper, then sets padding, adds the view to the parent and sets a background colour. `FrameLayout` goes through `b_2.u`, `ImageView` through `d_2.r`, `LinearLayout` through `d_2.t` and `TextView` through `d_2.w`. The helpers probably apply the two numbers as the view's size, but the names say nothing, and the argument order differs between them. `u` and `r` take the view last, `t` takes it in the middle, and `w` takes it first. Comments in the activities keep pointing this out because the names give no help.

I will rename the helpers rather than change what they do. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeImageView`, `placeLinearLayout` and `placeTextView`. Each classes stay in their current packages, so only the simple names in the imports change. One alternative is to reorder the parameters so they match the `ViewPlacer` convention. That would touch every call, and the existing comments explicitly say to keep the current order, so a reorder risks quietly swapping the two numbers. Another alternative is to fold everything into `ViewPlacer`, which is a larger move than the naming problem calls for. I am not doing either. The argument order stays exactly as it is, and the comments describing it stay true.

Every caller has to move together. That includes this activity, `AkwwcskioorActivity`, `PccwyzkgfygActivity`, `CuvwbanzmksActivity` and probably more, plus the helper classes themselves. Some callers assign the view inline inside the call, as in `placeTextView(textView = new TextView(this), ...)`. Those just need the method name swapped, with the expression left as it is. I still need to check for any other references to the old names, such as reflection, keep rules or string lookups, because a rename would break those without a compile error.

A test should pin down that nothing visible changes. For a few activities, it should inflate the screen and check that each view placed through the renamed helpers keeps the same dimensions, padding and background as before. It is especially worth checking a `LinearLayout` and a `TextView` call, since those are the ones where the view's position in the argument list is easiest to get wrong. The project compiling with no remaining reference to `b_2` or `d_2` is the other check.